The superuser page needs a list with one row per UID. A shared user's row shows its apps' names, the shared user id and how many apps it holds, and tapping it opens the row to list each app. An app's row shows its version, its package name and its icon, and tapping it opens the app page. The existing row content can't be fed from the new page code today because it accepts only one narrow kind of leading-content slot. Its 12-unit text sizes are also written in an obscure way. Rows should take any ordinary composable content, and their secondary text should stay at 12sp.

AppGroupContent is a Function3 that draws one row's body. It holds a leading content slot typed as ContentSlot, then a name, an expanded flag, a label, an isSingleItem flag, a title, a long that goes in parentheses after the title, a subtitle, the list of apps and three user/UID ints. The expanded branch shows only the label. The next branch shows the subtitle, but only when it is non-empty, followed by a "group contains apps" count built from apps.size. The last branch shows "title (long)" and then the label. Every one of these texts is secondary-coloured, normal weight, and sized by WaveRenderer2.packInt(12).

The new superuser list is written in Kotlin. Its natural icon is a small class that implements (Any?, Any?) -> Any?, the same composer-plus-changed shape the row body invokes. Because the constructor demands a ContentSlot, that Kotlin code can't pass its icon without either subclassing or wrapping. So I am widening the field and the constructor parameter to Function2. That is the narrowest type that still says "something composable taking a composer and a changed mask". The other option would be to make the new icon extend ContentSlot, which would tie the page code to that class for no gain. I still need to check every existing caller that constructs AppGroupContent, and every place that reads contentLambda. Passing a ContentSlot should keep compiling if that class is itself a Function2, but that needs a look. Any read that relies on ContentSlot-specific members would break.

The text sizes are a second, smaller cleanup in the same file. WaveRenderer2.packInt is an unclear name for what is a 12sp text unit. I want each call to say TextUnits.sp(12) so a reader sees the intent. The value must stay the same packed long that Text expects, so I have to confirm that TextUnits.sp produces exactly what packInt produced. If it does not, every secondary line would change size.

Edge cases come from how the page fills these rows. A group row passes an empty title, 0L for the long, isSingleItem true and the shared user id as the subtitle. If that subtitle were empty, only the count line would appear. An app row passes the version name (an empty string when it is null) and the long version code. Inside an opened group it passes expanded, so only the package name shows beneath the app's name. Single-app UIDs never produce a group header.

A Robolectric test on the superuser page should pin several things. A single-app UID row should show "version (code)" and the package name. A shared UID row should show the shared user id and the apps-count text. Clicking that header should reveal one row per app, and clicking it again should hide them. Clicking an app row should open the app page. The test helper's click probably also needs to match a node's content description, so that an icon-only control can be tapped by what it says. The text size does not need asserting beyond the rows rendering.